The presenter method that loads a page of teachers is named submitFeedback, and its parameters carry feedback-style names. That misleads anyone reading TeacherFragment or SearchTeacherActivity. Rename it so the name and parameters say what it does: fetch one page of teachers, optionally filtered by specialty or keyword.

Right now TeacherFragment calls presenter.submitFeedback(courseId, null, page + "") on refresh and on load-more, and SearchTeacherActivity calls it with a null first argument and the search text second. In SpecialtyPresenterImpl those three parameters are named courseCategoryId, feedBackContent and page. The second goes into the keyword slot of loadTeacherList, the first into the specialty slot, and a fixed page size of 10 is passed. The interface Javadoc even talks about reportUrls, which has nothing to do with teachers. The behaviour is fine. The names are the problem, and that is why the presenter's comment has to explain which argument lands where.

I'll rename it to loadTeachers(specialtyId, keyword, page) across ISpecialtyPresenter, the impl, both callers and the TeacherFragmentView doc. I'll also drop the mapping explanation, since the names now carry it, and keep the note about the page size. I'm not reordering parameters, so the call sites keep their argument order and nothing moves silently. A null specialtyId or keyword still leaves that filter out. A test should confirm that each caller passes the same arguments as before and that the specialty and keyword values reach the same positions in loadTeacherList.